The wav size checks in FileViewController, which decide whether to warn before playback, cast the configured music size limit to long for no reason. This redundant cast is lint noise. It should be cleaned up without changing when the warning appears.

In both playback paths of FileViewController, the loop over songLists compares each wav entry's size (the pair's second value) against the integer resource music_size_limit. It uses `>=`, and a match sets bWarning. The first loop then breaks, and the second keeps going. The value from getResources().getInteger() is explicitly cast to long. Because the left operand is probably already a long, Java's binary numeric promotion widens the int on its own, so the cast does nothing. Dropping it leaves the comparison and the `>=` boundary exactly as they are.

I'm keeping this purely mechanical. I won't change the limit's type, cache it, or merge the two near-duplicate loops, since that would widen a cleanup into a behavioural change. The same redundant-cast tidy-up applies elsewhere: dropping a cast before getResources() in LongTapMenu, a cast on getWindowManager() in ImageViewer, and float casts in ScalableView. A test should check that a wav exactly at the limit still triggers the warning and one just below does not.